The freecell sorting card class still builds on the old ActionContext type from the common actions package. The rest of the freecell code now passes Action2 from the d.actions package. RankedCard has to accept that type so the module compiles and stays consistent with its callers.

RankedCard has three constructors, all taking an ActionContext. One takes only the context. One also takes a rank. One takes a boolean that sets the inherited hidden flag and leaves rank at 0. Each forwards the context to super. Related files such as BaseBoard, BaseTable and SolitaireAdvisor are moving their imports to com.zalrovel.d.actions.Action2. Callers are probably going to hand RankedCard an Action2, and that won't match these signatures.

The fix is to swap the import and the parameter type in all three constructors and leave their bodies as they are. That only works if the superclass has a constructor taking Action2. I still need to check that, because the class declaration line isn't something I've looked at closely. A test should build each constructor with an Action2 and check that rank is kept and hidden is set from the wall flag.